If the activity stops before the GPS service connects, or after the service disconnects unexpectedly, it never unbinds, so the binding leaks and the service can stay alive. The activity should always release a binding it successfully made in onStart, whether or not it was ever connected.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the return value. unbindRunGpsService decides whether to unbind by checking service != null. But service is only set in onServiceConnected and cleared in onServiceDisconnected. The binding itself exists from the moment bindService returns true until unbindService is called. So if onStop runs before the connection arrives, or after a disconnect, the check skips unbindService. That leaves a dangling binding, and probably an auto-created service that outlives the activity.

I'll keep the boolean result of bindService in a serviceBound field and use it to decide whether to unbind. After unbinding I reset it to false alongside service = null. The serviceListener.onUnbind notification should still only fire when a service was actually obtained, so that check needs both the listener and service to be non-null. I need to confirm that serviceBound is declared as a field. A test should cover stopping before onServiceConnected and after onServiceDisconnected, and check that unbindService is called once and onUnbind is not. It should also check that a normal stop still notifies the listener and unbinds.